Ad listener types are scattered across the `ads` package: `ViewAdLoader.ViewAdCallback`, `AdEvents.Listener` and `BannerAdCallbacks.BannerAdCallback`. Different screens use different interfaces for the same banner and fullscreen ads. The web screens should all use one consolidated set of ad callback interfaces, so listeners behave the same everywhere and are easier to maintain.

Right now `WebViewActivity` registers its `FullscreenAdView` listener through `ViewAdLoader.ViewAdCallback` and its `BannerAdView` listener through `AdEvents.Listener`. `AdWebFragment` uses `ViewAdLoader.ViewAdCallback` for the fullscreen ad but `BannerAdCallbacks.BannerAdCallback` for the banner. So the same banner view accepts listeners from two different interfaces. That points to overlapping definitions, and they make `setListen` harder to reason about. I'm moving both screens onto a single `callback.AdCallbacks` holder, with `ViewAdListener` for fullscreen ads and `BannerListener` for banners, and dropping the per-file `ads` imports.

The new banner interface names its dismissal method `onAdDismiss`, not `onAdDismissed`. The activity's override has to be renamed, or the anonymous class won't compile. The other overrides, such as `onAdClicked`, `onAdShow` and `onError`, keep their names. I still need to check the full method set of each new interface against these anonymous classes. `setListen` on both ad views presumably has to take the new types too. Any remaining users of the old `ads` interfaces elsewhere in the project need a look. A test should confirm that the banner's dismiss and show callbacks still fire through the new listener.